The festival screen, like the mantra and vrat/upwas screens, uses bare numbers all over its layout and category code. The list margins are 15, 10 and 6 units on a reference device. The religion categories are written as 0 and 1 in the button handlers and in the check on the saved religion. Nobody can tell what these numbers mean, and the same values are repeated across several views that must stay in step. Each of these values should have one shared, named home, so the screens keep matching and later changes stay safe. Behaviour must not change.

Right now FestivalView works out its list width in getFestivalViewListViewWidth. It takes the device width and subtracts a scaled horizontal margin twice. That margin comes from UIUtils.getScaledHorizontalMargin with a literal 15 against Constant.DEFAULT_DEVICE_WIDTH. Two other places set up list layout params with the same three literals: the festival category list and the national holiday list. Each uses 15 for the horizontal margin, 10 for the vertical margin and 6 for the divider height, scaled against the default width or height. The Hindu and Jain button handlers pass 0 and 1 to setFestivalCategory. The startup highlight checks selectedReligion == 0.

None of this is wrong at runtime. The trouble is keeping the values in step. The width method and the margin setters must agree on the same horizontal base, or the computed width drifts from the real list width. MantraView repeats the same 15/10/6 numbers, VratUpwasView repeats 15 and 10, and both use the same 0/1 religion codes. So one number changed in one place silently breaks the others. Religion codes written as raw ints also make "0 means Hindu" a convention nobody wrote down.

I'll put the values into Constant, next to DEFAULT_DEVICE_WIDTH and DEFAULT_DEVICE_HIEGHT, which these views already read. That gives a horizontal list margin, a vertical list margin, a divider height, and religion category codes for Hindu and Jain. I considered a private constant per view, or a helper that builds the list layout params. Per-view constants would still leave three copies to keep aligned. A helper would be a bigger change: VratUpwasView uses RelativeLayout params with a bottom margin 3 smaller than the top, and MantraView has a similar bottom offset, while FestivalView uses LinearLayout params with equal margins. A shared named value fits all of them without forcing one layout shape on them. An enum for religion would be cleaner, but selectedReligion is compared as an int and passed to the adapters as an int. So int constants keep every call site and signature as they are.

The values have to stay exactly 15, 10, 6, 0 and 1 so the layout and the adapters' category handling don't move. The startup logic keeps its shape. Only the Hindu code highlights the first button, and any other stored value still highlights the second. I am only naming the comparison, not touching that fall-through. The scaling helpers get the same numbers as before, so margins on every device stay identical. The MantraView and VratUpwasView branches on category == 0 become comparisons against the Hindu constant, with the same meaning.

The same cleanup goes through MantraView and VratUpwasView in the same way. SettingsView gets the equivalent treatment for its own literals: the 30 and 90 title and width values, the raw 2 passed to setOverScrollMode, which becomes View.OVER_SCROLL_NEVER, and the 0x00000000 background, which becomes Color.TRANSPARENT. SettingsView will probably need the Color import. Other users of selectedReligion or of these adapters' category argument still need a look, in case they compare against literals that should use the new names.

A test should pin down that, for a given device width and height, each list view's width method and its applied left and right margins produce the same pixel values as before. The width should equal device width minus twice the applied horizontal margin. A test should also check that tapping the Hindu and Jain buttons passes the same category ints as before, and that a stored selectedReligion of the Hindu code highlights the first button while any other value highlights the second.